The e-mall logon on the bank logon screen does not work. When the mall's page in a chat asks for the bank logon of its cart, the user can log on, but the mall's page never opens, the progress indicator never goes away, and a refused request fails silently. The ticket the mall's auth service returns is dropped, so every later visit asks for the logon again. The auth service's address is also fixed, so it ignores the configured server_url and can't be reached in local testing. The mall visit should work end to end, with a test covering it.

In LogonWapActivity the "EMall" channel has only a skeleton today. After the bank logon, the request to the mall's auth service at eBankpLogin goes to a hard-coded host. Its success callback is empty and it has no failure callback. The ticketValidate.ajax call is built the same way and is just as empty. forwardEmall and checkEmallURL have no bodies. So the progress bar stays up, the mall URL carried by the screen (EMaill_Url) is never loaded, and a refused request leaves the user with no message. onCreate already looks for a CASTGC cookie under the auth host to decide whether a logon is needed. Nothing ever sets that cookie, so that check can never find one.

The fix follows the shape the class already has rather than adding a new flow. I'll move the auth host into Constants as a mutable field with the current address as its default. I'll have UrlStrs.initServerUrl point it at server_url, next to the mall, CAS, mobile bank, unified logon and IM servers. Both requests and the cookie lookup in onCreate then use that field, and the local server can answer all three. I prefer this to hard-coding a second host for tests, because the field keeps one source for the URL the cookie is stored and read under.

On a successful eBankpLogin I'll store "CASTGC=" plus the reply's CASTGC value under the auth URL through CookieManager. That is the cookie onCreate searches for. Then I'll call forwardEmall. A successful ticketValidate goes straight to forwardEmall. forwardEmall runs on the UI thread, because the callbacks probably arrive off it. It hides all progress bars and loads EMaill_Url into mWapBrowser. Both requests share one failure callback that hides the progress bars and shows "连接手机银行失败！", so the wait ends the same way a failed bank connection does.

checkEmallURL gets the navigation rules the saved keywords imply. A URL containing the phone-login keyword means the mall wants the bank logon again, so the login window is shown. A URL containing the home-page or error-page keyword ends the visit with finish(), matching how those pages close the chat's web page. Each keyword may be null, so every check guards against that. The WebViewClient calls checkEmallURL from shouldOverrideUrlLoading, but only for the EMall channel, so the funcNo-driven pages are unaffected. The split on ";" in onCreate already copes with several cookies under the host.

For the test, I'll drive the real entry point instead of hand-building an intent. A WebViewActivity opens the mall URL, and its chrome client receives the saveConfigForEMall prompt with the login, URL, keyword and CASTGC arguments. The activity it starts is the screen under test. That means the existing logOn helper takes the intent as a parameter. The reflection on loginPopupWindow moves into a helper that returns null before the window is first shown, and the two existing tests build their funcNo "201" intent through a small factory.

The new test pins down three things. First, a wrong password is refused with "登录失败！". Second, a correct logon ends with the mall URL as the WebView's last loaded URL and progressBar null, which shows both forwardEmall's load and the end of the wait. Third, a fresh screen opened from a third prompt loads the mall URL while the login window is still null. That proves the stored CASTGC is found and the logon is skipped, probably through ticket validation. The failure toast for a refused ticket isn't covered by this test, and it is probably worth a later look.